Two comments in the schedule list screen refer to a method called "B2()". That name exists nowhere a reader can find, so the comments don't explain where the scroll position comes from. They should name the real call, `findFirstVisibleItemPosition()`, so the scroll-restore and "today" button logic can be followed.

In `ScheduleList`, the code refreshes settings and then calls `updateScrollDate()`. A comment there says the update reads the item at the "B2()" position. Later, in the branch that shows the today button, another comment says a negative position from "B2()" is treated as the top row. The code right below that comment actually calls `layoutManager.findFirstVisibleItemPosition()` and clamps any value below 0 to 0. Nobody can look up "B2()", so both comments point at something that can't be traced. What they really describe is the layout manager's first-visible-item query.

The fix is to replace "B2()" with `findFirstVisibleItemPosition()` in both comments and leave the code alone. Renaming anything else would be more than is needed. The clamp for negative positions, which covers an empty or not-yet-laid-out list, stays exactly as it is. Since only comments change, behaviour cannot change and there is nothing new to test. I should still check the rest of the project for other references to "B2()".